The "new messages" notification toggle in profile settings doesn't build. Its call into the settings view model and its hookup to the Firebase topic subscription result don't match the APIs they target. Flipping the switch should update the setting and subscribe or unsubscribe the "new_messages" topic.

Today `NewMessagesToggle.invoke` writes `enabledState` first and calls `viewModel.setMessageNotificationsEnabled(isEnabled = ...)`. The view model declares that parameter as `enabled`, so the named argument doesn't resolve. After logging the analytics event, the toggle chains `.d(TopicSubscribeNewMessages)` or `.d(TopicUnsubscribeNewMessages)` onto the Task from `subscribeToTopic` / `unsubscribeFromTopic`. What `d` is meant to be is unclear. The Task API for observing completion is `addOnCompleteListener`, and those objects are probably completion listeners. I'll rename the argument to `enabled` and attach the listeners through `addOnCompleteListener`. I'll leave the ordering and analytics names as they are. Renaming the view model parameter instead would ripple into every caller.

The same two mismatches exist in `AnnouncementsToggle` and `SecretAccessToggle`, and the `.d` one exists in `NewCommentsToggle`, so they need the same fix. Other toggles still need a look. A test should check that each value reaches the view model and that the right topic call gets its listener attached.